The shared helper class used across the save, share and eraser screens sits in an unrelated package under one-letter names: `s`, with overloaded `a` and `b` methods that do very different things. Calls like `s.a(image, orientation)` or `s.b(this, ...)` do not show whether they rotate, scale, start ads or check arguments. That makes these screens hard to read and easy to misuse. The helpers should read clearly at each call site, with no change in behaviour.

In this screen the helper class `s` does three unrelated jobs. `s.b(Share_mall.this, appId)` starts the ad SDK before `loadNativeAd()` runs. `s.b((Object) this, (Object) "context cannot be null")` is an argument check, and the `Object` casts exist only to force overload resolution away from the other `b` methods. `s.a(image, orientation)` turns the bitmap upright from its EXIF orientation, and the `IOException` fallback calls it with 1 so the image stays unchanged. The class also overloads `a` for scaling, decoding and masking, and `b` for dp conversion. Reading a call therefore means resolving it by argument types. I'll move the class into the app's base package as `Utils` and give each method its own name: `initializeAds`, `checkNotNull`, `rotateByExif`, `dpToPx`, `scaleToFit`, `decodeResource`, `applyMask`. Distinct names also let me drop the `Object` casts.

The method bodies stay as they are. The one exception is the orientation switch, where I'll use the named `ExifInterface` constants in place of the bare case numbers. Every caller needs its import and calls updated: `Gridview_save`, `Delete_share`, `Tomorrow_minsfth`, and `Main_scrn`, which lives in the same package and so just loses its import. The callers not listed here still need a look. A test should check that `rotateByExif` with 1 or an unknown value keeps the dimensions, that 6 and 8 swap width and height, and that `checkNotNull` behaves as the old `b(Object, Object)` did.